CloudAcrossProcSpMgr and ReportDbInfo have moved to new packages under com.heytap.aldator. This file still imports them from their old com.heytap.cloudkit locations, so it no longer compiles. The file needs to point at the new locations so the module builds again. Its behaviour must stay exactly as it is.

This file pulls CloudAcrossProcSpMgr from com.heytap.cloudkit.libcommon.provider and ReportDbInfo from com.heytap.cloudkit.libsync.service. Both classes now live under com.heytap.aldator: the first in libcommon.provider, the second in libsync.service. Callers elsewhere, such as the netrequest, peldavan report, and sync helper files, are already being pointed at com.heytap.aldator.libcommon.provider.CloudAcrossProcSpMgr. This file has to follow or it won't resolve the types.

The fix is to change only those two import statements. I could add compatibility shims at the old package paths, but that keeps two homes for the same class. Using fully qualified names at each call site would add noise. Everything else stays on its current path: CloudHttpProxy, CloudDataType, CloudMetaDataServerCount, and the cloud.talrolor and solsarel imports. No method bodies change, because the simple class names are the same. I should still check that nothing in this file names either class with its old fully qualified path. There is no new runtime behaviour to test. The real check is that the module compiles.